The verification-code countdown on the update-password screen only stops when the user proceeds to the next step. If the user leaves the screen another way, for example by going back, the timer keeps running against an activity that is gone. The countdown should stop whenever the screen is destroyed.

Right now `tc`, the `TimeCount` countdown, is cancelled in only one place: the branch that moves on to `UpdateSetPwdActivity` via `UIManager.turnToAct` and then calls `finish()`. Any other exit, such as pressing back, or the system destroying the activity, leaves the timer ticking. Its callbacks probably touch the activity's views, so it holds the activity alive and updates UI that no longer exists.

Rather than adding a cancel to every exit path, I'll override `onDestroy()` and cancel there before calling `super.onDestroy()`. That one place covers every way out. The existing cancel in the proceed branch becomes redundant, because `finish()` leads to `onDestroy()`, so I'll drop it. One case needs a look: if `tc` can be null when the activity is destroyed, for instance if it is created lazily, `onDestroy` would crash, so I should confirm where it is set up. A test should back out of the screen mid-countdown and check that no further ticks or finish callbacks run.